Dialog callbacks in CallActivity compare the pressed button against the bare number 3 to detect "yes". This happens in the rate-the-app prompt and in the GPS-off prompt. The same literal shows up in other activities and fragments. Async task results pass raw 0, 1 and 2 in the same way. A reader cannot tell what 3 means without a comment, and a typo goes unnoticed. The checks should read as "user answered yes" and behave exactly as they do today.

Today CallActivity has two YES_NO dialogs, and both callbacks test `dialogResult == 3`. In the rate-us prompt a yes opens the Play Store listing through DalUserAccount and a market URI. In the GPS prompt a yes opens the location source settings. Nothing in the code says why 3 means yes. Sibling screens have the same habit: some annotate the literal with comments such as "3 is the yes answer", and StartUpActivity's comment even says "Button code 3". The async tasks signal outcomes with raw 0, 1 and 2. The core library has a ResultCode enum-style holder under corelibrary.enums. I will import it and compare against ResultCode.RESULT_YES. That keeps the int-based callback signature and DialogBoxHelper untouched, and only gives the number a name. Changing the callback to pass a real enum would touch every dialog caller and the helper, which is more than this needs.

The main risk is that RESULT_YES must actually equal 3. If it doesn't, both prompts silently stop doing anything on yes. I need to confirm that in ResultCode before relying on it. The same replacement goes into ChangeAddressActivity, ContactActivity, StartUpActivity, LocationsActivity and UserVerificationFragment. GpsLocationTask and PhoneBookLoadAsyncTask switch to RESULT_OK, RESULT_ERROR and RESULT_CANCEL. Stale comments that still mention "3" are probably worth tidying. A test should pin down that a yes on each prompt still fires the intended intent, and that a no does not.